The betting partner market card shows the wrong outcome labels for the half-time double chance market. It displays the plain 1, X and 2 labels, but this market's outcomes are the combined 1X, X2 and 12. It should use the same labels as the full-time double chance market, so users can read the odds correctly.

In displayOddName the three odd labels are chosen by one check. When marketEnum equals DOUBLE_CHANCE, the labels are set to odds_one_x, odds_x_two and odds_one_two. Every other value, and a null market, gets odds_one, odds_x and odds_two. HALF_TIME_DOUBLE_CHANCE is not DOUBLE_CHANCE, so it falls into that default branch. It is a double chance market only scoped to the first half, so its three outcomes are the combined ones.

The smallest fix is to widen the existing condition so HALF_TIME_DOUBLE_CHANCE takes the same branch, and to update the comment to match. A `when` with grouped cases would also work. With only two values sharing the branch, an extra OR is enough. The null case and markets like TOTAL_GOALS and CORRECT_SCORE keep the default labels. A test should check that HALF_TIME_DOUBLE_CHANCE produces the combined labels, and that DOUBLE_CHANCE and null still behave as they do now. Other places that format these markets may make the same assumption and probably deserve a look.